The food information screen drives its pull-to-refresh layout through cryptic, meaningless names: one-letter method calls and listener and layout types whose names say nothing. No one can tell what the code does when reading or debugging it. The screen should use the refresh library's public, readable API, so the code is maintainable and matches the other screens being brought onto that same API. Behaviour must stay exactly as it is now.

Right now the fragment calls binding.refreshLayout.E(false) during setup. It passes an anonymous g_2 whose onRefresh takes an f_2 to K(...), and it calls r() at the top of showRecords. The imports come from ie and ke packages. From how they are used, E(false) probably turns off load-more, K registers the refresh listener, and r() ends the refresh animation. Those roles match the SmartRefreshLayout calls setEnableLoadMore(false), setOnRefreshListener and finishRefresh, along with the OnRefreshListener and RefreshLayout types under com.scwang.smart.refresh.layout. The sibling screens (the product logistics fragment, FoodMainFragment2, PLWarningDetailActivity) are moving to exactly these names. So I swap in the readable equivalents one for one. I considered wrapping the layout in a helper, but that would add indirection without any need. A direct rename keeps every file consistent.

Behaviour has to stay identical. Load-more stays off. A pull still calls mPresenter.loadAreas(areaCode, businessTypeCode), which sends the same request as loadData, and showRecords still ends the refresh before it clears infoList, including when the reply is null. The other call sites need the same treatment, and the build has to resolve the scwang imports. A manual check should confirm that pulling down reloads the areas, that the spinner stops when records arrive or come back empty, and that no load-more footer appears.